The unlocked-level table on HairSalonCanvas is getting a new field name. ChordStore's save and load code still refers to the table by its old name, so it will no longer compile. Saved unlock progress must keep reading and writing exactly as it does now, in the same byte order.

ChordStore persists the unlock grid as a 16 by 2 block of booleans. It reads and writes them in nested loops with readBoolean and writeBoolean, and then handles 25 ints. Both loops refer to HairSalonCanvas.unlockedLevels. The canvas fields are being renamed to clearer names, the way Avatar is moving to seated, wishImages and wantcut, and this table becomes levelUnlocked. Any remaining reference to the old name breaks the build, so both the load path and the save path have to switch.

I am only changing the identifier. The loop bounds, the order of i then j, and the ints that follow all stay as they are, so existing saves still line up with the comment's count of 32 plus 100 bytes. I also need to search for other uses of unlockedLevels, such as menu code, because those probably have to follow the rename too. A useful test would save a known unlock pattern, load it back, and check that it matches.